Calling createRenderer on ClassFactory runs the method-index update on the element at once. It should only hand back a template tied to that element, with nothing run yet. Separately, addRelated decides whether to queue a delete using the wrong property of the element.

Right now createRenderer builds a MethodIndexUpdateAction and calls perform(ce) before returning it. A factory method that promises a template ends up doing the work itself. Whoever runs the returned template probably triggers the update a second time, or runs it earlier than intended. I want the action bound to the element, not run, so I'll use setElement(ce). That matches how addRelated already prepares EclipseClassSyncDeleteAction before queueing it. I still need to check whether any caller counts on the eager perform having happened.

In addRelated the test is ce.getLinkedElement() != null, but the delete should depend on whether the element has a renderer. I'll change it to ce.getRenderer() != null. Tests should pin down two things: createRenderer returns an action holding the element without performing it, and a delete gets queued only when a renderer is present.